The activities and fragments still cast the result of every findViewById call to the concrete view type, as in (TextView), (RecyclerView) and (LinearLayout). With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to every lookup, produce lint warnings, and make the view-binding blocks harder to scan. The redundant casts should go across the match detail screen and the related screens, with no change in behaviour. Each view should still resolve to the same id and the same type.

In this activity, views are looked up in two places. In onCreate, the header views are bound to fields: team names, logos, records, time, tab layout, no-network layout, view pager, progress bar, score lines and title container. Each lookup carries an explicit cast. The ad view, oddly, is already assigned without a cast, which shows that the generic form compiles here. The second place is inside the pager adapter's instantiateItem. There the inflated ViewGroup is searched for the RecyclerView and the TextView, and for the PlayerStats page (case 2) also for the selector LinearLayout and the two selector TextViews. Those lookups are cast too.

The casts are there because findViewById used to return View. Now that it is declared as returning a generic T extending View, the compiler infers T from the field or local type on the left. A cast to that same type does nothing except trigger a redundant-cast warning. This is purely a cleanup. Nothing about which view is found, or what happens if an id is missing, changes. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I considered moving to view binding or a binding library instead. That would touch layouts and build configuration and is a much bigger change than the complaint calls for. Dropping the casts is mechanical and keeps every id and field type exactly as it is, so I am keeping it at that. I also want the same treatment applied consistently to the sibling screens, so the codebase does not mix styles. That covers the match preview activity, the team detail activity and the game score fragment. The team detail screen has two similar leftovers that I will tidy the same way: a pointless (Context) cast on this, and a needlessly qualified inner adapter class name.

There is one place where inference needs care: a lookup whose result is used directly in an expression rather than assigned, where T cannot be inferred from context. Every call I am touching assigns straight into a typed field or a typed local, so inference works. The cast on the inflate call, (ViewGroup) inflater.inflate(...), stays, because inflate returns View and is not generic. Final locals such as tv, lay_selector and the selector text views keep their declared types, so the anonymous listeners that capture them are unaffected.

The field declarations need a look to make sure each field's declared type matches the type that was cast to before. If a field were declared as a broader type, such as View, dropping the cast would quietly widen what callers can do with it. The fields I know of are TextView, ImageView, TabLayout, LinearLayout, ViewPager and ProgressBar, which is consistent. I should also probably search the rest of the project for the same cast pattern, since other files are getting the same treatment.

Testing is mostly compilation: the project must build with no new errors. A quick smoke run should open the match detail screen, flip to the PlayerStats page and check that the away and home selector labels still show the team names. The ad should still load, and the pager's progress indicator should still appear and hide as before. No automated test is needed beyond an existing instrumentation test, if one exists, that inflates these screens.